In the TOTP setup flow, the consumer that opens the authenticator link does not build. It calls a two-factor setup fragment factory that no longer fits the current two-factor fragment. It also calls `.m()` on the "no authenticator found" Snackbar, which does not display it. The fix should make the flow compile, open the TOTP setup screen, and actually show that message.

TotpUrlConsumer takes the JWT payload and fires an ACTION_VIEW intent with totpUrl. It then replaces the container with a two-factor setup fragment tagged "GoogleAuth". Today that fragment comes from TwoFaSetupFragment.create(TwoFAType.TOTP, jwt). Elsewhere, the SMS success handler is moving to TwoFactorFragment.newInstance(TwoFAType.SMS, jwt). So I switch the TOTP path to the same TwoFactorFragment.newInstance factory and keep both flows on one entry point. I keep the "GoogleAuth" tag and the R.id.container target as they are. I still need to check that nothing looks up the old class by name.

In the ActivityNotFoundException branch, the Snackbar is built but finished with `.m()` rather than `.show()`, so the "authenticator not found" message is probably never displayed. It should be `.show()`. The `as? AppCompatActivity` cast still quietly skips the replace when the context is not an AppCompatActivity. A test should pin down that an unresolvable URL shows the Snackbar. It should also check that a resolvable one pushes a TwoFactorFragment built for TOTP with the jwt.